The app spreads its utility helpers over several classes that share the AppUtils name but sit in different packages. Callers such as SecretaryUtils import whichever copy suits them. The helpers should be reachable from one place so that calls resolve consistently. The notification colour should also come from the named primary colour theme attribute rather than a bare number.

SecretaryUtils imports app.common.util.AppUtils. When it builds a notification it calls getThemeColor(activity, 2130968664) to get the colour and then passes it to PlatformHelper.setColor or to the compat path. The wider effort collapses the scattered AppUtils copies into app.error.AppUtils, which extends util.AppUtils and so carries both the error and file helpers and the theme and permission helpers. On that class the theme lookup is resolveThemeColor. I switch the import and the call. Since resolveThemeColor is inherited, the new reference resolves without any wrapper.

I use com.service.secretary.R.attr.primaryColor instead of the raw integer, matching what the other notification builders now do. That way the colour follows the attribute even if resource ids shift. I still need to check whether 2130968664 really was primaryColor. If it was not, the colour changes. The small icon keeps its numeric id. A test should check that the notification colour equals the resolved primaryColor for the activity's theme, on both the platform-builder path and the compat path.